The kind-discriminated outcome serializers, such as the one for WriteOutcomeProjectTerms, are written against a generic command base and an abstract encoded-value type. The codec actually works on kotlinx JSON elements. These serializers should decode from and encode to JsonElement directly, so they line up with the JSON layer and no longer rely on the generic placeholder types.

Right now WriteOutcomeProjectTermsSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue element and matches the kind string to choose a subtype, returning null for unknown kinds. Its encodeValue returns an EncodedValue. The same pattern is repeated across many serializers: ReadOutcomeSerializer2/4/6/12, the project-type-list serializer, the CP final-account serializer and the weather-alert serializer. ReadOutcomeSerializer2 even uses a different codec type, Decoder2. The abstraction does not match what actually flows through, which is a kotlinx JsonElement. I plan to move all of them to a discriminator-based base, DiscriminatedSerializer, and type the element parameter and the encode return value as JsonElement.

This is a signature change only. The kind dispatch and the equals confirmation on each case do not change, so the decode behaviour should be identical. The base class has to declare these abstract signatures, and every subclass has to change in the same step, or the @Override annotations will fail to compile. I still need to check the callers and the hash helpers (DiscriminatorKt, KindDispatch, PolymorphicKinds) to confirm they accept JsonElement. A test should round-trip each known kind through encode and decode, and check that an unknown kind still decodes to null.